On the crop screen, the field that holds the picture is named as if it were the cropped result. In fact it holds the image as loaded for cropping: from the gallery, from the camera's temp file, or handed back from the cropper. Anyone reading the activity or its tests is misled about what the field contains. The ad-failure callback's parameter is also just called `i`. I want names that say plainly what each thing is, so the screen is easier to follow and change. Nothing about how the screen behaves should change.

Today `croppedBitmap` in CropImageActivity is filled in one of three ways. On the gallery path it comes from `ImageUtils.loadScaledBitmap` on `imageUri`, and stays null if an IOException is caught. On the camera path it is decoded from `tempFile` with `decodeSampledBitmap`, then rotated and copied to a mutable ARGB_8888 bitmap when it is not null. When `isFromCropper` is set, it is taken from `BitmapStore.currentBitmap`. After that, a null value triggers the "Image could not be loaded" toast and `finish()`, and the bitmap is passed to `cropView.setImageBitmap`. At no point does this field hold a cropped image. It is the source image the user is about to crop, so the name describes the wrong stage of the flow.

I'll rename it to `loadedBitmap` and keep it a field. I won't fold it into a local in `onCreate`. The flow tests reach into the activity and read it directly: they check its width and a pixel colour after a gallery pick and after a camera shot, and `assertSame` it against `BitmapStore.currentBitmap` for the cropper case. Keeping it a field with the same visibility leaves those checks meaningful. The two comments that mention the field by name have to follow the rename, or they will point at something that no longer exists.

While I'm here, I'll rename the anonymous ad listener's `onAdFailedToLoad(int i)` parameter to `errorCode`. The sibling activities, such as the editor, adjust, orientation and text screens, carry the same callback, and I'm making the same change there so they read consistently. These are pure renames: no condition, assignment order or call changes, and `super.onCreate` still runs after the bitmap is set up.

The remaining work is reference hunting. The HomeFlowTest assertions must switch to the new field name. I still need to search the project for any other reader of `croppedBitmap` on this activity, since a stale reference would only show up at compile time. For tests, I want the existing three flow checks to keep passing unchanged apart from the name. That pins down that the gallery, camera and from-cropper paths still deliver the same bitmap, with the same width and colour, into the field.